The upload/camera screen leaks resources and misbehaves after repeated use. Gallery and media cursors are not always closed. The image output stream stays open if a write fails. When the flash falls back to auto, the photo-mode flash icon is not updated to match. Worst, the delayed handlers for talent recordings without audio keep running after a recording ends. If the user stops and starts a new clip, an old timer can stop the new one early, and the progress loop keeps rescheduling itself forever. Recording sessions should be independent, and these resources should be released reliably.

The timed talent recording is the most visible problem. When there is no song (talentAudioPath is null), a Handler posts a delayed callback that stops the clip if isTalentRecording is still true. That flag is global, so if the user stops and starts a new recording within the delay, the stale callback finds the flag true and calls stopTalentRecording.performClick() on the new clip. The progress loop in startTalentRecordingWithoutAudioProgress has the same weakness. Worse, it increments talentRecordingPercentage and reschedules itself outside the isTalentRecording check, so it never ends and piles up loops across sessions.

I want each callback tied to the session that posted it. I could add a session counter, but talent_file already changes per recording, so I capture it in a local when posting. The callback then acts only if isTalentRecording is true and talent_file still equals that captured value. For the progress loop, I move the increment and the recursive call inside that condition, so the loop stops as soon as recording stops or a new file takes over. One edge case: if a restart reuses the same talent_file reference, the guard cannot tell the sessions apart. That probably does not happen, but how talent_file gets assigned still needs a look.

The rest is resource hygiene. The gallery-thumbnail query should close its cursor after reading. In the activity-result branch, cursor c is only handled on the success path, so it needs an else that closes it. I am only adding that close on the path that currently drops it; whether the success path closes c is something I still need to check. The photo FileOutputStream should be written through use so it closes even if the write throws. In the flash setup, the auto fallback sets the text but not the icon, so outside Video mode I also set ic_flash_auto.

Tests should cover two cases. Stopping and quickly restarting a no-audio recording must not end the second clip early. After a stop, the progress callbacks must stop rescheduling. A check that the auto-flash fallback shows the auto icon in photo mode would also help.